ContractDetailPresenter declares setStartDate, setEndDate and setPayMode. Each takes a chosen string, but it only puts a picked value on screen, which is view work. The interface should expose only real presenter operations so the contract stays small and every implementer stays honest.

The presenter takes a chosen value through setStartDate(String chooseDate), setEndDate(String chooseDate) and setPayMode(String payMode). Yet rentClick already receives startDate, endDate and payMode as arguments, and rent receives startDate and endDate, so the presenter never needs to hold these values. The contract detail view interface already has setStartDate, setEndDate and setPayMode, plus selectStartDate, selectEndDate and selectPayMode for the pickers. So the presenter methods are probably just pass-throughs from a picker callback back to the same view. I could keep them and route every selection through the presenter. That buys nothing, because the presenter reads the values from its action arguments anyway. I'll drop the three declarations and leave the date and pay-mode click handlers alone.

Other code has to follow. The implementing class needs its matching methods or @Override annotations removed, and any activity or fragment that called presenter.setStartDate and the others should call its own view setters directly. That still needs a search across the project. A build should confirm nothing else references them. A test should pin down that picking a start date, end date or pay mode still updates the displayed field, and that rentClick still receives those values.